The Javadoc comments on our instrumented UI tests open with short codes such as "I7:", "I13, R1, R3:", "L5, L12:" or "M3's check on the title". These codes point at an outside numbering that a reader of the test code cannot look up, so they add noise without helping anyone understand what a test checks. I want every such comment to describe its scenario in plain words only, with the codes gone. The issue editing tests and the other feature test classes (issues, daily reports, punch lists and the rest) should read the same way.

Each test in IssueEditingTest has a Javadoc comment that tells, in prose, what the user does and what the server or screen ends up holding. Most of these comments start with one or more letter-and-number codes: "I7:", "I17:", "I8:", "I10:", "I11:", "I9:", "I14:", "R2:", "R5:", "R6:", "R11:", "I12, I18:" and "I13, R1, R3:". The prose after the code already says everything the test checks. Nothing in the file explains the codes, and they probably refer to a requirement or feature list kept elsewhere. To a maintainer they are unexplained labels, and they will go stale as soon as that numbering changes.

The simplest fix is to drop the code and its colon, then capitalise the first word of the remaining sentence. So "I7: a new issue form left untouched…" becomes "A new issue form left untouched…", and "I10: on an issue's detail screen…" becomes "On an issue's detail screen…". I considered replacing the codes with a link to the requirement list, or with a custom annotation on each test. Either would keep the coupling we want to get rid of and would add something new to maintain. Plain prose is the outcome that is asked for.

A few comments use the code as part of the sentence rather than as a prefix, and these need rewording, not just trimming. "I7's required description: on the new issue form…" becomes "The required description: on the new issue form…". "R6 from the attachment's details screen: a PDF from the device…" becomes "From the attachment's details screen: a PDF from the device…". In that last comment the code did carry a little meaning, namely that this is the PDF markup scenario reached another way. The rest of the comment names the PDF markup screen explicitly, though, so nothing is lost. The helper's comment "R2's steps: from the issue page's photo section…" cannot simply lose its code, because "steps:" alone would read badly. I'll phrase it as "Step by step: from the issue page's photo section…", which still says that it walks through the camera flow and returns the markup screen. I need to keep the wrapped Javadoc lines within the existing width. Shortening the first line is fine, and I'll leave the following lines as they are rather than reflowing whole paragraphs.

The same pattern appears in the other test classes, and those need the same treatment so the suite reads consistently. In IssuesTest the codes run "I1, I6:" through "I16:" and "R10:". In DailyReportsTest they include "L1, L4:", "L5, L12:", "L13:" and others. In PunchListsTest they include "M1:", "M2:", "M3:" and "M3's check on the title", which becomes "The check on the title". The remaining test classes probably carry similar tags as well. Before finishing, I'll search the test sources for comment lines that start with a capital letter, digits and a colon, or with the possessive form, so that none are left behind.

The test method names and bodies stay exactly as they are, for example anUntouchedNewIssueFormClosesWithItsCloseButton and issueCommentsFromTheServerAreShown. Only comment text changes, so behaviour cannot change. The one risk is a careless edit that breaks a comment delimiter or merges two sentences, so I'll read each edited comment as a whole.

Since nothing executable changes, no new test is needed. Compiling the instrumented test sources confirms that the comments are still well formed. Running the suite should give the same results as before. A final search for the old code patterns in the test directories should find nothing.